EditorActivity registers several of its observers through shared dispatchers, aliased under other names and told apart only by an integer kind. That makes it hard to see what each observer does. Each editor callback (selected-sticker toolbar icons, load progress, sticker canvas redraw) should be its own single-purpose class named for its job.

Right now EditorActivity imports ViewStateObserver under the alias SelectedStickerObserver and EmojiLoadHandler under the alias ShowProgressConsumer. It also passes MultiEventObserver(this, 0) to viewModel.update. These generic dispatchers are shared with fragments, view models and other screens, and each one picks its behaviour from the kind integer. So the activity's wiring reveals nothing about what happens. The alias only renames the import, and MultiEventObserver isn't even renamed. I want real classes in app.effects, one per duty. SelectedStickerObserver updates the toolbar icons. ShowProgressConsumer turns off edit mode and shows the background loading state. StickerRedrawObserver invalidates the stickerView.

I'm keeping the constructor shape (activity, kind) so call sites barely change. The kind argument is still passed but no longer chooses anything. The merged dispatchers are left pending, not deleted, because other kinds are still used elsewhere. The other callers get the same treatment: StickerLayersFragment, the fonts fragment, NetworkStateItem, and the export path through EditorViewsConsumer. Each needs its own class built from the matching kind branch.

Tests should check the results. The update event redraws the sticker canvas. A text sticker shows edit-text and clone. Any other sticker shows clone. No selected sticker shows undo and redo. Starting a load disables edit mode and sets the loading background.